Tapping the camera screen's Flash button never turns the torch on. The button looks selected, but nothing lights up. The toggle should switch the torch of the camera that is actually running the preview and capture, so users can shoot in the dark.

Today the listener flips the view's selected state, copies it into `activity.cameraReady`, and calls `enableTorch` on `activity.cameraController`. That is a `LifecycleCameraController` created in `onCreate`. The use cases, however, are bound separately through `ProcessCameraProvider.bindToLifecycle` in `CameraBindingTask`. So this controller has no attached use cases, and the existing comment admits it only logs the toggle. The torch request never reaches the live camera.

I could bind the controller and hand it to the preview view, but that would compete with the provider-based binding. Instead I'll keep the `Camera` that `bindToLifecycle` returns in both branches, with and without analysis. It goes on the activity as a nullable field, and I'll call `getCameraControl().enableTorch(selected)`. Before binding, the field is null. In that case I'll log a Timber warning instead of throwing, and the view and `cameraReady` still keep the new state.

The test should click Flash once the preview shows, then assert the button is selected and `cameraReady` is true. It should wait for `cameraInfo.torchState` to reach ON. The shadow camera characteristics need `FLASH_INFO_AVAILABLE` set for this to work.